Delayed work scheduled when the text field gains focus goes through two separate runnable classes with overlapping integer-coded dispatch. Route both the dialog action and the keyboard action through one runnable, keeping each action's behaviour and timing unchanged.

When focus arrives, `TextFocusListener` takes one of two paths. The first clears its own focus listener, so it fires only once, then posts a `CameraActionRunnable` with code 14, the fragment and the edit text after 250 ms. The second looks up an `InputMethodManager` through `ContextCompat`. If one exists, it posts a `FrameRunnable` with code 16 after 1000 ms. Both classes are integer-switched dispatchers. Why the keyboard case lives in a `FrameRunnable` in a camera package is unclear. Folding it into `CameraActionRunnable` leaves one place that maps codes to behaviour.

For that to work, `CameraActionRunnable` needs a constructor that takes an `InputMethodManager` plus the edit text, and a case 16 that does what `FrameRunnable` did. Its case numbering probably shifts, so the dialog action moves from 14 to 13. I still need to check that 13 really maps to the dialog action and that nothing else now collides with 13 or 16. Any other `FrameRunnable` callers have to be migrated before the class can go, and the now-unused import is dropped.

Tests should pin three things. Focus triggers the dialog action once, after 250 ms. A null `InputMethodManager` posts nothing. Otherwise, after 1000 ms, the keyboard action runs against the right edit text.